In the landscape full-screen room, a speaker's tile picks its video only from the publication list, and it prefers a screen share whenever one exists. A speaker's screen share should fill that speaker's stage on remote tiles, while the local sharer's share stays in the room's dedicated screen-share slot instead of being repeated on a tile.

Today, PublisherLandscapeAdapter builds videoTrackPubFlow from participant::videoTrackPublications.flow. On every emission it picks the SCREEN_SHARE publication, else CAMERA, else the first publication in the list. It only reacts to the publication list changing, not to a track actually arriving, so a share that shows up later may never be picked up. It also applies the screen-share preference to every tile alike, including the person sharing. The portrait adapter probably already solves this through ParticipantTrackFlow and ParticipantTrackSelectLambda. I want to reuse those instead of keeping a second hand-written chain that drifts apart.

So I'll feed ParticipantTrackFlow with participant::videoTracks.flow and the participant, and transform it with ParticipantTrackSelectLambda(false, holder). I still need to check that false means "not the local/sharer slot" and that the holder is used as I expect. The hidden-renderer-while-null logic stays as it is. The imports need updating, and flatMapLatest, flowOf and map may now be unused. A Robolectric test should enter full screen, add remote speakers, publish a screen share for one of them, and check that the share fills that speaker's tile. The test must reset activeScreenShareParticipant afterwards.